The circuit advices screen no longer matches the updated design system component APIs. The top bar title call and the quick action rows use parameter names the components have dropped. The screen should compile again and still open the section details from either tap target.

This screen calls `defaultTitle(title = ...)` for the top bar. In each section it calls `LamboQuickActionsList` with `icon` and `onDetailsClick`. The design system components have been renamed, probably across several screens. Other callers such as the vehicle setup screen now pass `title`, `trailingIcon` and `onTrailingClick` to `LamboQuickActionsList`. I still need to check the exact `defaultTitle` signature, but the matching name appears to be `text`. I can't keep the old names, so this is purely a rename at the call sites.

Behaviour must not change. Both the row click and the trailing arrow click should still call `onClick` with `item.sections ?: emptyList()`. The title keeps falling back to an empty string when it is null, and the arrow is still `R.drawable.ic_arrow_right`. I will keep named arguments so a mismatch fails at compile time and is not silently reordered. The main check is that the module compiles. A UI test could confirm that tapping the row or the arrow navigates with the item's sections, and with an empty list when they are null.